The collecting blocks, starting with the Aurora Essence block, refer to Minecraft types, methods and fields by opaque numbered identifiers such as class_2248, method_9541 and field_9236. Reading or reviewing them means constantly looking up what each number stands for, and the comments are the only readable guide. I want these classes written against Minecraft's descriptive names so the code says what it does. Their behaviour must stay exactly as it is: shape, invisibility, particles, the jar capture with its sounds and inventory handling, and the hint message when no jar is used.

Today the Aurora Essence block extends a class named only class_2248. It builds a collision shape with method_9541(3, 0, 3, 13, 16, 13) and returns a render shape constant, field_11455, which no comment explains. On each display tick it spawns three aurora essence particles with a small, mostly upward drift. Used without an item, it sends the player a gray action-bar hint on the server side and returns success. Used with a jar, the server builds an aurora essence jar and takes one empty jar unless the player is in creative mode. It then gives the filled jar or drops it if the inventory is full, plays two sounds and removes the block. Every one of those calls goes through a numbered name, and only the Javadoc and inline comments tell a reader what is happening.

Nothing is broken functionally. The problem is readability and maintainability. A reviewer cannot tell from method_7337 or field_26980 what is being checked or played, so mistakes are easy to miss. The fix is to write the class against the readable names throughout: Block, VoxelShape, BlockState, Level, Player, ItemStack, InteractionResult, ItemInteractionResult and so on. The methods that need them are getShape, getRenderShape, animateTick, useWithoutItem and useItemOn. I could leave the numbers in place and add comments or local helper wrappers, but that only doubles what a reader has to hold in mind. Renaming the imports and call sites directly makes the comments redundant support rather than the sole explanation.

The main risk is a wrong correspondence. Several of these methods, getShape, getRenderShape and animateTick, carry no @Override annotation. If I pick a name that does not match the parent method, the code still compiles but silently stops overriding, and the block would get a full cube shape or a visible model. It would also lose its particles. I will check each overriding signature carefully and consider adding @Override where it is missing. The render shape must map to RenderShape.INVISIBLE, the success constants to InteractionResult.SUCCESS and ItemInteractionResult.SUCCESS, and the side check to isClientSide.

Every literal has to survive untouched. That covers the box bounds, the particle offsets and speeds, and the volumes and pitches of the two sounds (0.75/1.5 and 0.65/1.4). It also covers the hint text, the gray style and the action-bar flag, plus the false arguments to drop and removeBlock. The two sounds should become BOTTLE_FILL_DRAGONBREATH and AMETHYST_BLOCK_CHIME in SoundSource.BLOCKS. The jar check becomes stack.is(ModItems.JAR), and the fall-through to super.useItemOn for other items stays. That fall-through is how a non-jar click reaches the hint message.

This is not a one-file job. The sibling blocks in the collecting package need the same treatment, including RestlessSoulBlock and AuroraXLogBlock with its codec, FACING property and block entity ticker. Leaving them mixed would be worse than either style. The build setup probably also has to compile against these names, and that still needs a look before anything else.

For verification, compiling is the first gate, but it will not catch lost overrides. A test or in-game check should pin down a few things. The block's shape must be the 10-pixel-wide, full-height column, and it must render invisibly while still emitting particles. A jar click must yield exactly one aurora essence jar and consume one empty jar outside creative mode but none in creative. With a full inventory the jar should drop, and the block should be gone afterward. A click with an empty hand or another item should show the hint and leave the block in place.